The local build cache class implements an interface called `c` and overrides two methods that are both named `a`. This makes it hard to tell which method loads an entry and which one stores it. Integrators who plug in their own local cache need an interface and methods with names that describe what they do, so that implementations are readable and easy to maintain.

LocalBuildCache2 implements the interface `c` from the `org.a.b.c.a` package. It has two overloads named `a`. One takes a BuildCacheKey and a Consumer of File. It looks up the entry path and, under the exclusive cache lock, passes the file to the reader if the file exists. The other takes a key and a File and stores it under the write lock through storeEntry. The overloads can only be told apart by their parameter types. That is confusing for anyone writing or reading an implementation, and it makes a call ambiguous when a null argument is passed.

I plan to rename the interface to LocalBuildCacheService, the reader method to loadLocally and the writer method to storeLocally. The locking and file handling stay exactly as they are. Because this is an interface rename, the interface declaration itself and every caller and other implementation probably need the same update, and those still need a look. A test should check that loadLocally calls the reader only when an entry exists, and that an entry written with storeLocally can be read back with loadLocally.